The instrument level picker dialog still talks to the old profile client, while the auth and onboarding screens now use the shared profile client in the rest client package. This leaves the dialog out of step and keeps two clients in use. It also has a lifecycle bug: it registers a profile load listener but clears a different listener on destroy, so a late profile response can still reach a destroyed fragment. The picker should work through the same client as the other screens, detach properly, and key selected levels by the same instrument identifier the model uses.

Right now the dialog creates an AuthService from com.calrevel.rest.request in onCreate. It implements AuthService.ProfileLoadListener and registers itself through setProfileLoadListener. In onDestroy it calls setProfileActionListener(null). That clears a listener it never set, and the load listener keeps pointing at the fragment after it is gone. The auth and onboarding activities are moving to ProfileApi in com.calrevel.rest.client, and they imported their AuthService from different packages. So this dialog is probably one of the last places tied to the old client, and I want it on the same one.

The swap is mostly mechanical. I change the import, the implemented listener interface becomes ProfileApi.ProfileLoadListener, the field type becomes ProfileApi, and onCreate builds it with getActivity(). I could keep an adapter around the old client to limit churn. But the other screens construct ProfileApi directly, and a second path would just hide which client is live. In onDestroy I clear with setProfileLoadListener(null), so registration and teardown are symmetric. I still need to check that ProfileApi offers setProfileLoadListener and the same load callback signature the dialog overrides.

The second concern is the key used in selectedLevels. setUser, the method that seeds from a list of levels, and applyLevelsToUser all key the map with getInstrumentKey(). The model probably now exposes the instrument identifier as getInstrumentName(), so every one of those calls has to move together. If only some moved, existing levels would never match and applyLevelsToUser would append duplicates. The loop over the leftover keys in selectedLevels and the child click handler also read and write this map. I need to confirm they use the same identifier, most likely the facet value id, so that a chosen level lines up with an existing InstrumentLevel.

There are a few edge cases. When no user is set, the dialog hands the map to the listener. The keys of that map change meaning with the rename, so callers, probably the onboarding instrument page, must read them the same way. Onboarding now clears the "instrumentLevels" preference instead of "instruments", which suggests the saved format for levels is changing too. I should check that nothing restores levels into this dialog from the old key. The seeding method already guards a null selectedLevels by creating a new HashMap, and that stays.

For tests, I want applyLevelsToUser pinned down. Given a user with two instrument levels and a selection map that changes one of them and adds a new instrument, the existing entry's level should update and no duplicate should appear. The new instrument should be added exactly once, and the map should hold only unmatched keys after the first loop. A lifecycle test should check that after onDestroy the ProfileApi's load listener is null, so a late load callback does not reach the fragment.